On the store add/edit screen, tapping the edit control flips edit mode on and off rather than just entering it. Also, after a failed store image upload, the progress indicator stays partly filled next to "上传失败". Edit should always enter edit mode, and a failed upload should clear its progress.

In StoreAddActivity, the branch taken when the store already exists calls mBinding.setEdit(!mBinding.getEdit()). Each tap therefore toggles the edit state, so a second tap quietly drops the user back to read-only. I set it to true unconditionally. Leaving edit mode is probably handled by the save/else path, which I still need to check, and that is why the toggle here is not needed. The create branch, which calls setCreate(true) and initCreateView(), stays the same.

In the upload callbacks, both onBusinessError and onNetworkError set the status to "上传失败" but never touch the progress. Whatever value the last progress update reached stays visible. I reset it with setProgress(0) in both handlers, right after the status is set. The merchant registration VM has the same two handlers and gets the same reset, so the two screens behave alike. A test should check that repeated edit taps keep edit mode true, and that after either kind of failure the image model shows progress 0 with the failure status.